Typing a query made only of punctuation, such as "." or "-", makes search rank every title as a best-match title prefix, so results become meaningless. Such a query should match only titles that literally start with it as typed.

Right now score returns 0 if the lowercased title starts with the trimmed query, or if norm of the title starts with norm of the query. norm probably strips punctuation. For a query like "-", norm gives an empty string, and every string starts with the empty string, so every title scores 0 as a title prefix. The literal startsWith check is fine. The normalized fallback is the problem, because it treats an empty normalized query as matching everything.

I will guard the fallback so it only applies when norm(queryLower) is not empty. This keeps normalized prefix matching for real queries and leaves the literal check in place. I prefer this to rejecting punctuation-only queries outright, because a title that really starts with "-" should still score 0. The word loop splits on non-letter, non-digit runs, so its words contain no punctuation and cannot match such a query. I still need to check that the inner-match and app-name steps also cannot match an empty normalized query, since the doc comment now promises that only a literal title prefix matches. I will update that comment to say so. Tests should pin down that score("The Office", app, "-") is -1, that a title starting with "-" scores 0 for "-", and that "the", "off" and "heoff" still score 0, 1 and 2.